In TeaserTerminationInjector, two static injector methods are named after fields they do not set. The one that assigns subscriptionManager is called injectNavigator, and the one that assigns cancellationService is called injectContractHelper. This misleads anyone reading the wiring, so each method should be named after the field it actually sets.

Right now injectNavigator takes a SubscriptionManager and assigns instance.subscriptionManager, and injectContractHelper takes a CancellationService and assigns instance.cancellationService. The names seem left over from fields that no longer exist. The neighbouring methods, like injectOfferRepository and injectRouter, follow a pattern of being named after what they inject, so I'm renaming these two to injectSubscriptionManager and injectCancellationService to match. I'm not adding aliases or keeping the old names, because two names for one setter would just keep the confusion alive.

The method bodies and parameter types stay exactly the same. Only the names change. The callers have to change with it: the TeaserTerminationFragment inject block in ActivityInjectors calls both methods and needs the new names. I should search the project for any other uses of the old names. A test should confirm that injecting the fragment still fills in both subscriptionManager and cancellationService with the objects from their providers.